Whiteboard history pagination goes wrong. Whether another page is fetched depends on the number of parsed entries, not the number of records the server returned. Expanded or skipped records therefore end the fetch early or keep it going, and the offset is not cumulative. Pagination should follow raw server records so every record is fetched exactly once.

Right now WhiteBoardDataFetchTask sets fetchedCount from whiteboardData.size(), which is the parsed entry list. That count drifts from the server's page whenever parsing expands one record into several or drops one. The loop repeats only when fetchedCount equals pageSize exactly, so a full 2500-record page that parses to 2600 or 1800 entries stops the task early. The offset is also assigned the page's count (offset = fetchedCount) instead of adding to it, so from the third page on it keeps pointing at the same place. I'll take fetchedCount from data.length(), the raw JSON array the server sent, and accumulate with offset += fetchedCount. The exact-equality check against pageSize can then stay as it is.

I also need to correct the comments on pageSize and at the count site, because they currently describe the parsed-entry behavior. A test should return a full raw page that parses to a different number of entries and check that a second fetch happens. It should also cover a three-page run, with offsets 0, 2500, 5000, and a short last page that ends the loop.